The manifest validators spell Android platform permissions as hand-typed string literals, so a typo would compile cleanly and only show up as a wrong "missing permission" report at runtime. Platform permissions should be referenced through the SDK's own definitions, with identical validation behaviour.

ManifestValidator.PERMISSIONS lists INTERNET, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as literal strings. GcmManifestChecker.validate does the same for WAKE_LOCK and GET_ACCOUNTS before calling ManifestValidator.checkPermissions. Nothing checks these strings at compile time. I'll switch each platform permission to the matching android.Manifest.permission constant and import android.Manifest in both files. The constants hold exactly the same strings, so checkPermissions gets the same values and behaves as before.

Two entries stay as strings because the SDK has no platform constant for them. One is the GCM RECEIVE permission, "com.google.android.c2dm.permission.RECEIVE". The other is context.getPackageName() + ".permission.C2D_MESSAGE", which depends on the package. I also need to be careful with the import. Calling it Manifest could clash with a generated com.lanravo.Manifest class if the app package is com.lanravo, so that still needs a check. A test should confirm that PERMISSIONS still contains exactly the four original string values, in the same order.